The person-video header view holder no longer builds against the reworked profile model and the helpers it uses. The profile type has renamed its cover-state accessor, its cover field and URL field, its level and certification accessors, and the ViewHolder's own text source. The request-combining live-data base class and the property animation helper have new names too, and the rounded-corner Glide transform now comes from a different library. The file needs to compile again with every screen behaving as before: same scenes, same state codes, same visibility rules, same animations.

Today the view holder reads everything about the viewed profile through the older CustomProfileInfo surface. getCoverState() gates three things. When it equals 2 for the current account in scenes 2 and 5, the info layout and cover image become visible. When it equals 4 in scene 5, the URL is loaded into the avatar with rounded corners and the player is released. When it is not 4, avatarLiveData maps the profile's avatar path to a full URL. The level badge shows when levelStatus is 3. The certification row, and the one-time bubble flag, key off getCertificationState() equal to 4. The user observer pushes getDescription() into textLiveData.

The reason for the change is that those members have moved. The related header item now reads getCoverStatusCode(), and it reads video and cover as ProfileCover objects carrying a url. The tag-info holder derives certification flags from CertificationItem status. So the old accessors are gone, and this file has to follow. I map each old name onto its new one and keep the literal state codes, 2, 4 and 3, exactly where they were. I rename nothing in this class's own fields: avatarLiveData, levelVisibility and certificationVisibility keep their names and their View.VISIBLE/GONE outputs. The local variable stays named avatar even though it now holds data.cover, because that keeps the change narrow.

Some of the surrounding code suggests another route, which is adding compatibility getters back onto the model. I'd rather not. HeaderItem has already moved to the new names, and keeping two vocabularies would leave callers split. The same goes for the helpers. VideoRequestMapper becomes ProfileCombiner with the same three type parameters and the same combine(profile, url) override. AnimationUtils2.Companion.animate becomes startPropertyAnimation with identical arguments: the "scale" property, the 1.0f to scaleRate leg, the way back, durations of 100, and delays of 1600 and 1700. RoundedCornersTransform(10, 20) becomes RoundedCornersTransformation(10, 20) from the wasabeef glide transformations. I still need to confirm that its two integer arguments mean radius and margin in the same order the old transform used. If they don't, the corners will look different even though the code compiles.

There are edge cases I want to keep exactly as they are. avatarLiveData returns null both when the profile is null and when the cover object is null, and it must still do so with data.cover. The certification mapping dereferences data without a null check today. I'm keeping that as is rather than changing behaviour inside a rename, but I'll note it. The textLiveData source is the one I trust least. The new call, getAvatar() on the user object, has a name that doesn't obviously mean description text. I need to look at the user model and confirm it returns what getDescription() did before I rely on it. The scene-5 branch comparing getCoverStatusCode() == 4 has to match HeaderItem's meaning of 4, which that file documents as a failed cover review, so the two stay consistent.

Other things also have to line up. The imports change to ProfileCombiner and the new transformation class, and the build probably needs the glide-transformations dependency if it isn't there already. The animation helper's Kotlin side has to expose startPropertyAnimation with the same signature and a Unit-returning callback. Any layout bindings that observe these live-data fields are unaffected because the field names don't change.

For tests, I'd pin the mappings with small profile fixtures. Cover status 4 should give a null avatar URL. Any other status with a cover should give the full URL of cover.url, and a missing cover should give null. A recommendLevel of 3 should give VISIBLE and anything else GONE. A profile state of 4 should set certificationNeeded only while the bubble key has not been marked done. A test on the combiner should check that one request carries both the profile and the URL. And the user path should check that textLiveData receives the expected text.